Our fragments reach the shared base-fragment services (the view binding, toolbar setup, the main-fragment lookup and its action handling) under several competing names, and the favorites screen still uses the older ones. This makes the screens hard to read side by side and keeps the base class carrying compatibility aliases. The favorites screen should use the same names that the settings and notifications screens now use. Its behaviour must not change: the same toolbar title, loading, error and empty states, list contents, and lesson taps routed through the main screen.

FavoritesFragment stores its inflated DownloadsFragmentBinding in `_binding`. A `binding` getter casts that value, and its comment warns that it throws before onCreateView. The fragment sets its toolbar with `setUpToolbar`, fills the adapter with `updateItems` on SUCCESS, and in `openLesson` calls `getMainFragment()?.openAction(...)`. BaseFragment now holds the binding in `viewBinding` and keeps `_binding` and `getMainFragment()` only as aliases. The settings and notifications screens already call `setupToolbar(this, ...)` and `findMainFragment()`, so this screen is the one left on the older names.

I'll point the getter and onCreateView at `viewBinding` and update the comment to match. The toolbar call becomes `setupToolbar(this, ...)`, the lesson path becomes `findMainFragment()?.handleAction(lesson.action, lesson = lesson)`, and the list update becomes `submitList(it.data)`. I could keep leaning on the `_binding` and `getMainFragment` aliases, since they still compile. I'm not doing that, because the point is to stop depending on them so they can be removed later. I still need to check that `setUpToolbar`, `openAction` and `updateItems` exist anywhere else. I also need to confirm the favorites adapter really exposes `submitList`, probably as a ListAdapter. If it does, `submitList(null)` should clear the list, which fits the null-data-as-empty rule next to it.

The edge cases should behave as they do now. A null or empty `it.data` still shows the empty layout. A missing main fragment still makes a lesson tap do nothing, because of the safe call. The binding getter still throws if it is used before onCreateView. A test should check the toolbar title, that items appear on SUCCESS, that null or empty data shows the empty layout, and that tapping a lesson hands its action and the lesson itself to the main fragment.